The FX tests each set up JavaFX on their own. DockableScannerFXTest sets the Monocle headless system properties and calls Platform.startup itself. It also builds the scanner on the FX thread through a future. This boilerplate is copied from test to test and is easy to get slightly wrong. The wanted outcome is for the scanner test to use the shared workspace's FX startup and read as plain, direct test code.

Today closeAboveSmaIsEvaluatedPerSymbol sets glass.platform, monocle.platform and prism.order, then calls Platform.startup and swallows IllegalStateException if FX is already running. It then builds DockableScannerFX inside Platform.runLater, passes it out through a CompletableFuture, and waits on get. The new BackTestRunnerTest calls TestWorkspace.startFx() before TestWorkspace.open(). I'll point this test at that helper too, so the headless setup lives in one place. Before relying on it, I still need to confirm that startFx sets the same properties and tolerates a second start.

I'll also drop the runLater round trip and construct the scanner directly on the test thread. That only works if creating DockableScannerFX off the FX thread is harmless, and that still needs a look. Probably only showing the scanner needs the FX thread, and a table that is never attached to a scene can be built from any thread. With that gone, the Platform and CompletableFuture imports go too. The test should still pin down that SCUP passes and SCDN fails the close-above-SMA scan, each judged on its own bars.